An interpreter cannot move their voice to another language of the room. If they pick a new outgoing language while the incoming one stays the same, nothing happens. The session manager treats the request as "already connected" and never reopens the outgoing session, so the interpreter keeps publishing into the old language. When a real switch does happen, the manager also records the wrong outgoing session as connected. The interpreter should be able to change only the outgoing language and be heard in the new session afterwards, while still listening to the same incoming one.

Right now `handleIncomingSessionChange` returns early whenever the command's new incoming id equals `connectedIncomingSessionId.value`. It never looks at the outgoing id. `handleSessionReplaced` has the same early return. Before this, only the incoming side could change, so that check was enough. Once the view model sends an update that keeps the incoming session and swaps the outgoing one, both handlers treat it as a no-op and the publisher stays where it was. There is a second bug at the end of `handleIncomingSessionChange`: after opening both sessions and emitting `SessionsUpdated`, it assigns `newIncomingSessionId` to `connectedOutgoingSessionId.value`. So the stored outgoing id is wrong after every switch, and any later comparison against it would be wrong too.

My fix is to make the no-op condition require both ids to match: the incoming one against `connectedIncomingSessionId` and `it.getOutgoingSessionId()` against `connectedOutgoingSessionId`. Any difference then goes through the normal teardown-and-reopen path. I'll also store `newOutgoingSessionId` in the outgoing ref. I could add a separate outgoing-only path that swaps just the publisher, but the existing path already opens both sessions together and emits one `SessionsUpdated`. Reusing it keeps a single code path. The cost is a brief resubscribe on the unchanged incoming side, which seems acceptable for now.

`handleSessionReplaced` only receives the incoming ref today, so I need to add a `connectedOutgoingSessionId` parameter to it and to `onIncomingSessionReplaced`. The `SessionReplacement` branch in `SessionLoop` then has to pass its `outgoingId`. Whether that handler should also update the outgoing ref after reconnecting still needs a look. Edge cases: the outgoing ref may be null before the first connect, and `areEqual` handles null. An identical repeat command still returns early, so nothing reconnects needlessly. On the view-model side, the new outgoing selection rejects a language the room has no session for, and also the session already used as incoming. Both cases report a failure instead of sending an update.

The tests should pin down three things. First, after choosing German as the outgoing language, a German observer receives the interpreter's stream and the English one loses it. Second, the view state then reports the incoming and outgoing language names. Third, choosing a language with no session posts the outgoing-failure state and leaves the English stream in place.